When the server sends no Content-Length, as with chunked responses, the patch download finishes "successfully" but leaves an empty file. It should read the whole body in that case. A truncated download of known length should still be reported as a failure.

Right now the download loop in PatchDownloader runs only while startPos is below the value from conn.getContentLength(). When that value is -1 the condition is false from the start, so nothing is read and an empty file is left on disk as if the download had worked. There is a second, accidental behaviour when the stream ends early against a known length. read returns -1, and passing -1 to fos.write throws, which per the old comment ends up as a null result. That failure works, but only by luck.

I'll let the loop keep going while length is negative and check the return of is.read explicitly. With an unknown length, -1 is the normal end, so I break. With a known length, -1 means a short stream, so I throw an IOException on purpose. This keeps the null outcome the comment describes and no longer depends on write failing on a negative count. Tests should pin three cases: a body with no length is written in full, an exact-length body is written in full, and a short stream with a declared length gives the failure result.